Switching away from the warehouse tab or the orders tab in the main screen and then back to it breaks. The second visit can crash with "No activity", because the tab's fragment is re-attached with a stale child fragment manager, and so its pager pages never come up. The login test only clicks each tab once and checks which fragment is shown, so it never catches this. Returning to a tab must work: after any sequence of tab switches, the warehouse and orders pages should show their categories and lists again, with rows on the 全部 page. The test should guard that.

Right now clickTabs in the login test loops once over the tab bar. It clicks each child of the bar that has an expected page, runs executePendingTransactions, and asserts that the fragment in center_layout is the expected class. That only proves the fragment got swapped in. It says nothing about whether the fragment actually rendered. It also never revisits a tab, and revisiting is exactly the path that fails. On support-v4 19.1.0 a detached Fragment keeps its mChildFragmentManager, which no longer points at any Activity. When the same instance is attached again, its ViewPager's child pages throw "No activity". GodownFragment and Aa3 host pagers, so they are the tabs that break.

The fix goes in BaseFragment.onDetach. It clears mChildFragmentManager by reflection so that the next attach builds a fresh one. The alternative is to create a new tab fragment instance on every click instead of re-attaching. That would lose state, and it would leave every other fragment open to the same trap, so I'd rather fix the base class. If the field lookup fails, I throw a RuntimeException rather than swallowing it, so a library upgrade that renames the field fails loudly.

The test has to reproduce the revisit and check real content. clickTabs runs two rounds over the pages, so each tab is shown again after the others. After every click it calls a new showsData check. That check only applies to GodownFragment and Aa3. It finds vp_pages and waits until the adapter exists with more than two pages. It then locates the page titled 全部 and selects it. Next it looks up the child fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus the index, and waits until that fragment has a view with rows. The lookup pumps the child manager's pending transactions on each poll.

Counting rows has to handle both page kinds. Goods pages have gv_product_list, a PullToRefreshAdapterViewBase whose refreshable view carries the adapter. Order pages have lv_list, an AbsListView. A list with headers wraps its adapter in HeaderViewListAdapter, so I unwrap it to avoid counting headers as rows. A null adapter counts as zero. The test relies on the backend or test fixtures supplying data. Whether waitUntil's timeout is generous enough for network loads still needs a look.